The pagination adapters that show food search results still use names from a movie-list template. The backing list is called `movies`, the public accessors are `getMovies`/`setMovies`, the row holder is `MovieVH`, and locals and comments talk about "movie". Every item is actually a food entry with serving sizes, calories and points. This misleads anyone reading or calling the adapter. The adapters should use food terms throughout, and callers should use `getFoods`/`setFoods`. Behaviour, layout, database deletes and the intent extras passed to the detail screen must stay exactly as they are.

`PaginationAdapter` keeps a `List<DatamodelApiVersion1>` named `movies`. It exposes the list through `getMovies` and `setMovies`, binds rows through an inner `MovieVH` holder, and uses `movies` in `onBindViewHolder`, `getItemViewType`, `add`, `removeAt`, `remove`, `removeLoadingFooter`, `getItem`, `clear_data` and the click listener. Each row shows an item name, brand and serving text, and a calorie or points value. The "movie" wording is a leftover from some template and does not describe what the adapter does. The sibling adapters `PaginationAdapter_usda`, `PaginationAdapter_gorcery` and `PaginationAdapter_common` carry the same names, so I am renaming all of them the same way in this pass.

The fix is a pure rename. The field becomes `foods`, the accessors become `getFoods` and `setFoods`, the holder class becomes `FoodVH`, and the local variables `movie` and `movieVH` become `food` and `foodVH`. I am also updating the comments that mention `movies.size()` or "movie" so they stay accurate, such as the note in `addLoadingFooter` about the footer counting in the size. I considered keeping deprecated `getMovies` and `setMovies` wrappers for callers. That would leave the confusing names around indefinitely, and the callers are in this project, so renaming them directly is cleaner.

Nothing about behaviour should shift, so I have to be careful not to "fix" anything on the way. `setFoods` still stores the caller's list reference without copying and without notifying. `onBindViewHolder` still fetches the element before checking the view type. `getItemViewType` still treats the last position as the loading footer only while `isLoadingAdded` is true. `removeAt` still deletes from `database_app` before removing from the list and then calls `notifyItemRangeChanged(position, foods.size())`. The click handler must keep every intent extra key unchanged, including the oddly named "polysaturatedfat" and "monosaturatedfat" keys, because `MainActivity_food_show` reads those strings. Only the field name inside the `foods.get(getAdapterPosition())` calls changes.

The constructor keeps applying the saved locale through `Utils.setAppLocale(Pref.getLanguagekeyvalue("language"), context)` before any text is formatted. The layout inflated for rows stays `R.layout.new_design_single_food`. `FoodVH` is a `protected` inner class, so I still need to check whether any subclass or same-package code refers to `MovieVH` by name. In the usda adapter the holder is created as `PaginationAdapter_usda.FoodVH`, which follows the same pattern.

The other thing that has to change is every call site of `getMovies` and `setMovies` on these four adapters, probably in the activities or fragments that drive pagination. Those callers would fail to compile if missed, so the build itself catches most of them. I still want to search for the old names afterwards, including in any reflection-free string usage, and check that no ProGuard or keep rule mentions `MovieVH`.

There is no logic to test beyond compilation, but a small adapter test would still help. It should check that `getFoods` returns the same list instance passed to `setFoods`. It should also check that `addLoadingFooter` followed by `removeLoadingFooter` leaves `getItemCount` unchanged, and that the position before the last one reports `ITEM` while the footer is present. A check that a row click produces an intent with the expected extra keys would confirm the keys survived the rename untouched.